The base answer activity is tied to a presenter base class that lives in the question package, so other modules cannot reuse the same attach/detach lifecycle. Activities should instead work with one shared presenter base from a common MVP package.

Right now BaseAnwerActivity bounds its presenter type as T extends BPersenter<V> from com.milevex.question. In onCreate it calls createPresent(), and if that returns non-null it calls mPresent.attachView(this). I am moving the presenter base into com.milevex.mvp as BasePersenter<V>, which holds mView, sets it in attachView(V view) and clears it in detach(). Because attachView now takes exactly V, passing this no longer type-checks, since the activity is not itself a V. I cast it with (V) this rather than adding a self-type parameter to the class. The cast is unchecked, so every subclass still has to implement its V interface, or the mismatch only shows up later when the presenter uses mView.

The null guard around attachView stays. The destroy path needs a look to confirm it calls detach() under the same null check. Subclass activities and presenters that import BPersenter must move to the new class, and the old one can probably go. A test should check that after onCreate the presenter's mView is the activity, that mView is null after destroy, and that a null createPresent() does not crash.